The level-select screen is hard to read and risky to edit. Resource ids appear as bare numbers (images 20, 22 and 19, sprites 15, 19, 16, 1 and 0, font 1), and the text anchors are written as 96 and 66. Several fields have unclear or misspelled names, such as selectdLevel, selectedLevel, pres and picovina. Anyone touching the screen has to decode these by hand, and a wrong number loads, draws or frees the wrong asset without any error. Please make the screen self-describing without changing anything it draws or how it behaves.

The screen works, but its intent is buried. Every call into Resources passes a literal index. For example, resSprs[16] is the button background that sizes the top strip, bottom strip and body, and resSprs[19] is the shared up/down arrow. The load and free lists are also bare arrays of ints, and afterHide has to match what was loaded. The PreparedText calls pass 96 and 66 as anchors, which are BASELINE|BOTTOM and BASELINE|VCENTER written as sums. Because nothing names these values, a reviewer cannot tell whether freeImages { 22, 20, 19 } really mirrors loadImages { 20, 22, 19 } without counting.

The field names add to the confusion. selectdLevel is the cursor's index within the current pack, moved by 1 for left and right and by 4 for up and down. selectedLevel is not a level at all but the rectangle the level number is drawn into. pres is the flag afterInteruption sets so that update later replays a pointerReleased(1, 1). picovina counts how many entries of rectLevel have been built, up to 20. The plan is to rename these to cursorLevel, rectLevelNumber, releasePending and rectLevelCount, and to use the named sprite, image and font ids from Resources. The anchors become Graphics constants combined with |.

I could leave the numbers and add comments beside them, but comments drift and would still leave the load and free arrays unreadable. Named ids also make the same cleanup possible in ScreenSelectPack. That screen loads a longer list of ids in the same style and has a check field that really means "sound was on before the interruption". I will give the same treatment to its resource ids and rename check to soundWasOn. Before relying on the constants, I need to confirm that each one in Resources holds exactly the index it replaces: IMG_LOCK for 20, IMG_BG for 22, IMG_SOUNDS for 19, SPR_TIME_BAR for 15, SPR_ARROW for 19, SPR_BUTON_BG for 16, SPR_GAM_DIAROTATE for 1, SPR_MNU_FK for 0, and GFONT_GAME for 1. Otherwise the rename silently becomes a behaviour change.

A few small dead bits go while I am here. calculatePositions calls resSprs[0].getHeight() and discards the result. The paint code also sets the colour to black twice in a row before immediately switching to the background colour, so the second black setColor and its comment can go. The first black setColor stays, and the fill colour and draw order stay the same.

The edge cases are about preserving order and counts, not about new logic. The freeSprites list names the time-bar sprite twice, and I keep that list exactly as it is, element for element. Whether freeing twice matters is a separate question that needs a look at Resources. The arithmetic in keyPressed must not change: the cursorLevel + selectedPack * 20 <= count check, the special case for count == 2, and the reset to 0 on pack change. Likewise the rectLevelCount < 20 guard and the order in which rectLevelNumber is assigned twice must stay.

For testing, the useful checks pin that BASELINE|BOTTOM equals 96 and BASELINE|VCENTER equals 66 on the target profile, and that each Resources constant used here equals its old literal. Beyond that, a run through the screen should show the same layout, the same locked and unlocked cells and stars, and the same arrow and soft-key positions. Navigation should still start the expected level index across all three packs, and pointer hits should still land on the same cells. After an interruption, one deferred release should still fire after the cycle counter runs out.